Downloading a full-size wallpaper can fail with an IllegalArgumentException, probably from a malformed or unexpected URL. That exception is not handled, so the listener never hears about the failure. The download should instead be reported as failed with its own distinct error code.

The task has two try blocks that wrap the download. The first already reports specific codes for known failures: 70001 for the non-success branch and 70003 for ClientProtocolException. The second maps IOException to 70005. Neither block catches IllegalArgumentException, which is unchecked. HTTP client request construction probably throws it when the URL string is malformed. It then escapes the worker, and progressListener.failed is never called, so the UI may wait forever.

I'll add a catch for IllegalArgumentException to both blocks. Each one prints the stack trace and calls progressListener.failed(fullUrl, 70006), so the caller can tell this case apart from the protocol and IO errors. This fits the existing style better than a broad RuntimeException catch, which would hide unrelated bugs. Catch order doesn't matter, since IllegalArgumentException shares no hierarchy with the IOException types. A test should feed a malformed fullUrl and check that failed is called exactly once with 70006.